In VocabularyAdapter, some private helper names are misleading. The method that expands a row's instructor panel has a misspelled name that suggests "introduction", and the star helper's RatingBar parameter is vaguely named. I want clearer names so readers can follow the row-rendering code, with no change in behaviour.

In getView, only the row whose position equals currentSelect calls setViewInstroduction. That method makes holder.instructorView visible and fills it, starting with setImageStar(holder.answerStar, vocabulary.getStar()). Every other row sets instructorView to GONE. The misspelled name reads like "introduction", but the method actually deals with the instructor panel. Its name should match the view it drives, setViewInstructor. In setImageStar, the parameter currentStar is really a RatingBar that gets the star count passed straight into setRating, so ratingBar describes it more honestly.

This is a pure rename. The conditions, the visibility toggling and the rating value all stay the same. Both methods are private, so the only call site that needs updating is the one in getView. Existing tests should keep passing: the selected row shows the panel with the right rating, and the other rows hide it. The same cleanup is going into ListSubtitleAdapter, where mSubText becomes subText.